Two endpoint constants in the Beltavik_QBQueries class have misspelled names. One is called FORGOR_PASSWORD and the other UPLODCOVER_PAGE. Because of the typos they are hard to find when searching and they look out of place beside their correctly spelled neighbours. Please correct the spelling of both names. The URLs they build from SERVER_ZONE must stay exactly the same, so server behaviour does not change.

Beltavik_QBQueries holds public static final String constants that join SERVER_ZONE with a PHP script name. FORGOR_PASSWORD points at "forgotpassword.php" and UPLODCOVER_PAGE points at "upload_cover_page.php". Both names are misspellings. Anyone searching for "FORGOT" or "UPLOAD_COVER" misses them, and nearby names like RESET_PASSWORD are spelled properly. I'm renaming them to FORGOT_PASSWORD and UPLOAD_COVER_PAGE. The string values stay untouched, because the server script names are what actually matter at runtime.

There are other odd names in the class, such as UPLODIDEA_ANSWER, UPLODIDEA_REPLAY and UPLODUSER. I'm leaving those alone to keep this change narrow. They could be cleaned up separately.

The risk is in the callers. These are compile-time constants, so every reference to the old names elsewhere in the project has to be updated, or the build fails. I still need to look through the activities and network code that use them. I won't keep deprecated aliases under the old names, since the whole point is to get rid of the typos. There's no behaviour to test beyond a successful compile and the URL strings staying unchanged.